Code that needs the app-level dependency graph gets it through an unclear helper, `com.bumptech.glide.e.c`, which names nothing about what it does. It should use the standard Hilt entry point for application-scoped dependencies instead, so readers can see where `AppDependencies` comes from and tooling can trace it.

Inside SpaceLambda, when `AdManager.isEnabled(keyName)` holds, the code takes the owner's application context and passes it, with `AppDependencies::class.java`, to `com.bumptech.glide.e.c` to get `dependencies`. The name of that call suggests an image-loading library, not dependency lookup, so its purpose is unclear at the call site. Its arguments (application context plus entry-point interface) match what `EntryPointAccessors.fromApplication` takes. I'll call that directly and add the `dagger.hilt.android.EntryPointAccessors` import. I won't keep a local wrapper, since the Hilt call already says what it does.

The same pattern appears elsewhere. DebugOverlayCallbacks and ProviderFunction need the same swap. In ProviderFunction, `com.bumptech.glide.c.f()` still supplies the application, which I leave alone for now. Casts to `AppComponent`/`AppComponentImpl` downstream stay as they are, so the returned object must still be the generated component. Other callers of `com.bumptech.glide.e.c` probably exist and still need a look. A test should confirm the ad path still resolves `AppDependencies` from the application context and that the component casts still succeed.